In MainActivity's onCreate, the portrait lock is requested with the bare number 1, and only a comment explains what that means. The call should state the intended orientation by its platform name, so readers see the intent directly and the code doesn't depend on a remembered magic value.

In onCreate, MainActivity measures the display to get height and then calls setRequestedOrientation(1). A comment above it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behaviour is correct, but the meaning lives only in a comment that can drift from the code. A reader also has to trust that the integer really maps to portrait.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment then becomes redundant, so I'll drop it. The constant has the same value the code already passes, so the screen still locks to portrait and runtime behaviour does not change. I could move the lock into the manifest instead, but that moves where the setting lives, and this task only aims to make the existing call readable. No other code needs to change for this. There isn't much to test beyond confirming that the screen still opens locked to portrait.